The alignment-to-gravity mapping in PassLayout uses bare integers (3, 17, 5) for text gravity. They are hard to read and easy to get wrong. Express these values with Android's named gravity constants so the intent is obvious. Behavior must not change.

The switch in PassLayout sets gravity from an alignment value. Left, Justified and the default case all give 3. Center gives 17. Right gives 5. Natural gives 5 in the Header section and 3 in every other section, which the existing comment describes. In Android's Gravity class, 3 is LEFT, 5 is RIGHT, and 17 is CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1). So the literals are these constants with the names stripped off. A reader has to remember the bit layout to check that they are right.

I'll import android.view.Gravity and use Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. I'm not switching to START/END, because those are different numbers and would change layout direction handling. That would alter behavior, not just readability. Nothing else in the file needs to change. A test should check that each alignment, including Natural in Header versus other sections, still produces 3, 17 and 5.